The scroll panes built with LAF.Area.sPane in this wizard page and elsewhere pass raw numbers such as 20 and 31 for their scroll bar policies, so a reader cannot tell what behaviour is meant. Each call should state its vertical and horizontal policy by readable name, with unchanged behaviour.

Today the files list in ChooseImageItemsPage is wrapped with LAF.Area.sPane(…, 20, 31). Those integers are the Swing scroll bar policy values for a vertical bar as needed and a horizontal bar never, and sPane probably hands them straight to JScrollPane. Nothing at the call site says so. The same literals appear in many other views, and some sites already mix 20 with ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, so the style is inconsistent. I will use ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER here, which needs the import, and do the same at the other call sites. One of those, passing 22, becomes VERTICAL_SCROLLBAR_ALWAYS.

I could change sPane to take an enum or a flag instead, but that changes the helper's signature and every caller. The named Swing constants fix readability and keep the int parameters. The values are identical, so runtime behaviour does not change. The drop target on the pane and its opacity stay as they are. A test, if any, should check that the built pane reports the as-needed vertical policy and the never horizontal policy.